Forwarding messages through ForwardDispatcher.forward leaks send-time tracking when the operation fails. On error, the cleanup untracks the clientSeq values of the caller's original messages, but the values actually recorded belong to the cloned messages created for the target conversation, so those entries are never removed. A null forward result is also never reported as an error. In that case the check either crashes on a null dereference or carries on silently. Failed forwards should clean up exactly what they recorded and report a null proto result as error 1007.

Inside forward, each message in msgList is cloned for the target conversation. The clone gets conversationRecord.target and type 2, and ExpiringIdTracker.getInstance().recordSendTime(clone.clientSeq) is called for it. The error consumer at the end of the chain then loops over msgList and calls removeSendTime on the originals' clientSeq. Those are probably not the seqs that were recorded, so on timeout or failure the clones' entries stay in the tracker. I want the error path to remove exactly the seqs that were recorded. So I keep a list local to the forward call and add each clone to it right after recordSendTime. The error consumer iterates that list in place of msgList. If the failure happens early, say in checkLegality, the list is just empty and nothing is removed, which is correct because nothing was recorded. The list is filled inside a flatMap and read in the subscriber's error callback, possibly on other threads. A CopyOnWriteArrayList makes that hand-off safe without extra locking, and it holds only a few elements.

The doOnNext check is also broken. It uses && where it should use ||, so a null forwardResult throws a NullPointerException while the condition is evaluated. It also builds Observable.error(...) and throws the result away, so a non-null result with a null response is never rejected and the code goes on to read it. Throwing SyncException(1007, "proto result return null") directly sends the error to the error consumer, which also runs the tracker cleanup.

Tests should cover three cases. A forced timeout or error after cloning should leave no clone clientSeq in ExpiringIdTracker. A result with a null response should produce a SyncException with code 1007. A validation failure should not touch the tracker.